The IP lookup in VPN settings is written against helper calls with unclear names (M4.h_2, W4.a_2, T4.b_2, b5.f_2), so nobody can tell what threads it uses or whether it can hang. The view model also starts the lookup through a subscription-check use case instead of calling the lookup itself. The lookup should use the ordinary RxJava 3 API with a clear time limit, run off the main thread, and report success, failure or cancellation cleanly, so the IP info loading state cannot stay stuck.

Today fetchIp waits for the given delay (skipped when it is zero or negative), reads the view model's `_ipInfoState`, `ipInfo` and the language from AppPreferences, then builds a request of type M4.h_2. It passes the request and a scheduler b5.f_2.a to W4.a_2, calls `.e(b5.f_2.b)` on the result, and subscribes a T4.b_2 observer that resumes the coroutine. What these calls do is unclear. The comment says the request is wrapped on the computation scheduler and subscribed on the io scheduler. A TimeUnit.SECONDS value is checked for null but never passed on, so I cannot tell whether any time limit applies.

I am rewriting this with plain RxJava 3. The request becomes a Single. I apply `timeout(15L, SECONDS)` on Schedulers.computation() and then `subscribeOn(Schedulers.io())`, which keeps the thread layout the comment describes and states the limit in the code. ConsumerSingleObserver takes a success callback and an error callback, so I can pass the two continuation callbacks to it directly. It is also Disposable, which is what the cancellation hook needs. I keep the null checks as Objects.requireNonNull. The view model member, the language getter and the api method are probably renamed elsewhere (to ipInfoState, currentLanguage and geolocateIp); those names need checking. The view model's launch has to call fetchIp directly instead of going through CheckSubscriptionUseCaseImpl.

On edge cases, a timeout now arrives as an error through resumeWithException. I still need to check how the code after the suspension handles it so that the loading flag is cleared. invokeOnCancellation stays registered after subscribe, so cancelling the caller disposes the observer that is already attached. A test should cover: a successful Single resumes with the model, an error is rethrown, the timeout fires after 15 seconds (override the computation scheduler through RxJavaPlugins with a TestScheduler), and cancelling the job disposes the subscription.